The splash screen has fallen out of step with the scene lifecycle the game loop now drives, and its music yes/no prompt sets a flag that the rest of the engine no longer reads. The player's sound choice should take effect everywhere, and the splash screen should build against the current scene contract.

SplashScreen implements Scene, but its setup method is called load() and it has an empty onLeave(). The other scenes, MenuScreen and MapScene, now use enter() for setup. GameLoop calls handleInput() and then update() on the active scene each frame. So the splash screen probably no longer satisfies the interface. I'll rename load() to enter() and keep its body, which still starts by loading /sys/bg.ps. onLeave() was empty, so the splash screen has no per-frame work of its own, and I'll turn it into an empty update() rather than invent any logic for it. I still need to check that the state-1 key handling sits in whatever method the interface expects for input.

The prompt writes game.musicOn. GameLoop and MapScene now check soundEnabled when deciding whether to replay or start music. If I left musicOn in place, the player's answer would be silently ignored, so I'll assign soundEnabled instead. A test should cover state 1. Holding 0x20000 should set done, set soundEnabled to true, and call showMessage("/sys/sound1.mid", 1). Holding 0x40000 should set done and set soundEnabled to false without starting any music.